After a lesson ends on its result summary, the lesson job test stops there. Nothing checks that the summary's button leads on to the user's progress summary, or that the progress summary's button brings the user back to the dashboard. Nothing at this level checks that pressing back mid-lesson asks whether to leave, or that confirming returns to the dashboard. Both journeys should be covered end to end, so that a lesson can always be left cleanly. Back on a finished lesson's summaries should just close rather than ask.

Today the end-to-end lesson test walks lesson 1001 through its flash cards, content and exercises, then asserts that the result summary shows "5/6" and "60", and stops. The back-to-leave behaviour is only checked in a view-model-level test that calls onPreviousClicked and onChoiceSelected(LEAVE_LESSON) directly. onPreviousClicked in the shared view model always sends ShowChoiceDialog(LeaveLessonConfirmation). So back on the finished lesson's summary screens would also ask to leave a lesson that is already over.

I am extending the existing test past the summary. It taps action_button, waits, and expects the progress texts "User progress summary collected xp: 60", "ticket" and "jegy". Then it taps Button and asserts that host.activity is DashboardActivity. I am adding a second test for a fresh session: sign in, launch, tap through consent into "At the station", tap continue_button, then back. It asserts the "Leave lesson confirmation quit" choice is shown, taps it, and checks that the dashboard is the current activity. Checking through the real activity catches wiring the view-model test cannot, so I am dropping that view-model block instead of keeping two copies.

For the finished case, NavigateToLessonResultSummary sets viewModel.isFinished to true before it sends the navigation action. onPreviousClicked then sends Close when the lesson is finished and the confirmation dialog otherwise. Making the choice from lesson state seems simpler than having each summary screen override back. The unfinished path must still show the dialog, and the new test pins that down. I should probably also add a check that back on the summary closes without the dialog.